Calling showControls on the video view several times in quick succession makes the controls hide too early. Each call queues its own hide, so the oldest one fires first. The controls should stay visible for the full auto-hide delay, counted from the most recent show.

Right now showControls makes the controls visible and then posts a fresh SwitchRunnable2(this, 17) on controls with postDelayed and autoHideDelayMs. Each call creates a new runnable instance, so the earlier ones stay queued. A second show part-way through the delay does not extend anything, because the first runnable still fires at its original time and hides the controls early. The later runnables then fire too. That probably also inflates controlsHiddenCount, which counts self-hides, though that depends on what the runnable's switch case 17 does, and I still need to check that.

My fix is to keep a single hideControlsRunnable field built once from SwitchRunnable2(this, 17). I call removeCallbacks with it before posting, which gives the delay a reset-on-show behaviour. I can't do the removal with fresh instances, because removeCallbacks matches by identity. A test should call showControls twice, with the second call part-way through the delay. It should then check that the controls are still visible when the first deadline passes, that they hide once the full delay after the second call has passed, and that controlsHiddenCount goes up by one only.